The drag handler for the floating window compares touch actions against the bare numbers 0 and 2, with a comment explaining what they mean. Readers have to remember the mapping. The comparisons should read as named MotionEvent actions so the touch logic can be understood on sight.

Today onTouch reads motionEvent.getAction() and branches on literal 0 and 2. A comment translates them to ACTION_DOWN and ACTION_MOVE. On move, it sets layoutParams.x to the start window position plus the raw finger travel. Any other action, including up, changes nothing. The behaviour is fine; the problem is that the meaning lives only in a comment that can drift from the code. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. These constants carry the same values, so control flow is identical. That lets me shorten the comment to the part the constants don't already say.

I am not switching to getActionMasked() or restructuring into a switch. Either would widen a readability cleanup into a behaviour question. Sibling listeners are getting the same treatment, with the intent flag literal spelled as named Intent flags and generic locals renamed. A test should check that down records the start positions, that move shifts x by the finger travel (a window at 100 moving from 50 to 80 ends at 130), and that up leaves the layout unchanged.